When saving player tracker data fails while the record is being written, the record store is left open, because the error skips the close. The store should always be closed after a save attempt, even a failed one, so later opens and saves keep working.

Right now the save path opens the "playertracker" record store and either adds the first record (when getNumRecords() is 0) or overwrites record 1 with setRecord. Only after that does it call closeRecordStore. If addRecord or setRecord throws, for example on a full store or an invalid record, control jumps to the outer catch (Throwable), which logs "Error saving player tracker data". The store is never closed. On MIDP, open/close calls are counted, so a missed close leaves the store held open and resources leaked. That can affect the next save or load.

I'll wrap the add/set branch in a try/finally whose finally closes the store, and leave the outer catch as it is, so logging doesn't change. I won't move the close into the catch, because rs isn't in scope there and might never have been assigned if openRecordStore itself failed. Putting the inner try after a successful open avoids closing a store that was never opened. If the close itself throws, the outer catch still handles it. Other save or load paths probably have the same pattern and should get a look. A test should force addRecord or setRecord to fail and check that the store is closed afterward.